The consultation tab hands its text and voice pages to the activity's fragment manager, not to its own child manager. So the pages outlive the tab, and its network subscriptions keep running after its view is gone. The pages should belong to the tab and be torn down with it, and the tests must still find them.

Today the test helper `fragment` in ChatHost looks only at `activity.getSupportFragmentManager().getFragments()`. That worked because DoctorConsultationFragment built its FragmentAdapter on the activity's manager, so the pager's pages sat at the top level. The fragment is moving its adapter to `getChildFragmentManager()` and clearing a CompositeDisposable in `onDestroyView`. After that, TextConsultationDoctorFragment and VoiceConsultationDoctorFragment live one level down, and the helper would throw "no …" for them.

I'll make the lookup breadth-first. It copies the top-level fragments into a list, walks it by index, returns the first instance of the requested type, and otherwise appends each fragment's child-manager fragments. This covers any nesting depth without recursion and without hard-coding which host owns which pages. Top-level matches still win first, so existing callers keep their behaviour. Because the walk is by index over a growing list, it ends when no new children are added. The doc comment needs updating too. A test should show that a page inside the consultation tab's pager is found through its parent's child manager.